Several test classes, BookingTest among them, read shared preferences using a bare literal 0 as the mode argument. That is hard to read and inconsistent with normal Android style. The tests should name the private mode explicitly so the intent is obvious, with no change in behaviour.

In BookingTest, the rebook test asserts on the "oDocTemporyData" preferences, looking up the "rebookIdentifier" flag through getSharedPreferences with a literal 0 as the mode. The same literal appears in other test classes, HomeDoctorsTest and HelpTest, for "oDocTemporyData" and "backendFlags". The value is correct, because private mode is 0, but a reader has to know that. Switching to Context.MODE_PRIVATE spells out the intent, and it matches what the platform documents for app-local preferences. This is a readability fix only. The same file is returned, so what the assertion checks does not change.

BookingTest does not yet import android.content.Context, so I need to add that import next to the other android.content imports. I keep the rest of the rebook test as it is. No new test is needed. The existing assertions keep covering the same flags, and they should pass exactly as before. I update the other test classes that use the bare 0 the same way.